The fragment that shows the "what's new" list casts its parent container to a LinearLayout when it binds the view. That hard-codes a container type the code does not need, which is brittle and leaves an avoidable cast and import. Binding should work without depending on the concrete layout class.

In the fragment's view setup, `layoutParrent` is looked up with `findViewById(R.id.llayout_parrent)` and explicitly cast to `LinearLayout`. Nothing in the shown setup uses anything specific to LinearLayout. The cast only pins the code to that class. If the container in the layout is ever a different ViewGroup, this binding fails at runtime. With the generic `findViewById`, the return type is probably inferred from the field's declared type, so the cast is redundant. I still need to check that declaration and the SDK level to be sure it compiles.

I'll drop the cast on this one line and remove the now-unused `android.widget.LinearLayout` import. The other lookups keep their casts for now; changing them is a separate cleanup. A check should inflate the fragment and confirm `layoutParrent` is non-null. It should also confirm that whatever uses it, such as visibility toggling, still behaves as before.